The popup ad pager wraps its ads so the carousel can loop, but every copy of the same ad gets the same item id. Duplicate stable ids can make RecyclerView and ViewPager2 mix up or reuse the wrong pages while swiping. Each page position needs its own id.

At present getItemId takes the ad at position modulo ads.size and returns the hash of its id. The adapter calls setHasStableIds(true), and the init comment even says every wrapped copy shares an id. That breaks the stable-id contract, because the pager shows the same ad at many positions. RecyclerView can then match the wrong holder during rebinds or animations and show stale or jumping pages. Hash collisions between different ad ids would cause the same trouble.

I will return position.toLong(). It is unique per position, and positions never move in this looping list. I also considered mixing the ad id with the wrap index, but that is more work for no gain here. One trade-off: if the ads list is replaced, ids stay tied to positions rather than to ads, which is probably fine for a fixed set. I will fix the init comment to match. A test should check that getItemId gives distinct values for positions that map to the same ad.